The "mine" screen's day/night theming code and its promotional-action row call methods on the row views with names like P0, m1, M0, Q0 and M. These names say nothing about whether they set a left or right label, an icon, a text colour or a divider colour, so the theming block is hard to read and easy to get wrong. Other screens that use the same row views have the same problem. The calls should use names that say what each one sets. What the screen shows in day and night mode, and the action row's text, must not change.

Right now, when the action object is present and showAction() returns true, MineFragment makes tvMillion visible, calls P0 with action.getLeft() and calls m1 with action.getRight(). Otherwise it hides the row. The theme method has a night branch and a day branch. In each branch, M0 is called with a drawable resource on tvFresh, tvHelp, tvSafe, tvSetting and tvSuggest. Q0 is called with a title colour on tvMillion, tvFresh, tvHelp, tvSafe, tvSuggest and tvSetting. M is called with a line colour on tvHelp, tvSafe and tvSuggest. From the arguments I can infer what each method does, but not from the names. A drawable goes to M0, so it is probably the left icon. Q0 gets the title colour next to that icon, so it is probably the left text colour. M gets the same colour as lineAction, so it is probably the bottom divider.

The reason for the change is readability and safety. A reader cannot tell P0 from m1, or Q0 from the right-hand colour setter that other screens call as n1, without opening the row widget. A future edit that swaps one of them for another would still compile and would quietly put a colour or string on the wrong side. I want every call to state its intent: setLeftString and setRightString for the two labels, setLeftIcon for the drawable, setLeftTextColor for the title colour, and setBottomDividerLineColor for the line colour.

I am only changing the method names at the call sites. Every argument stays exactly as it is, and so does the order of the calls. I am not folding the repeated ContextCompat.getColor calls into a helper, and I am not restructuring the day/night branches into a table. Either would make the change harder to check against the current behaviour, and neither is needed to fix the naming. Adding comments beside the cryptic calls would also be weaker than real names, because comments drift.

The main risk is a wrong mapping, so each one must match exactly. Q0 has to become the left-text-colour setter, not the right one. m1 has to become the right string both here and on the other screens. I am also keeping the current gaps as they are. tvSetting gets an icon and a text colour but no divider colour in either branch. tvMillion gets a text colour but no icon. The night branch sets the divider colours after lineAction, and the day branch sets them before it. That order has no visible effect, but I am leaving it alone.

The same row widget is used in InfoActivity, AccountFragment, TicketFragment, SettingActivity and EditActivity. Those screens use m1 and n1 for the right-hand string and colour, so they need the same renaming to keep things consistent. EditActivity's Luban builder chain has single-letter calls too, and those should become load, ignoreBy, setTargetDir and launch. I still need to confirm that the row widget and the Luban builder expose these descriptive names with the same signatures. I also need to check for any remaining callers of the short names elsewhere.

For verification, the project has to compile with no call to the old short names left. A UI check should switch between night and day mode on this screen. It should confirm that each row keeps its current left icon, that the left text colour matches the theme's title colour, and that the help, safe and suggest dividers use the theme's line colour. It should also confirm that the action row shows getLeft() on the left and getRight() on the right, and that it is hidden when showAction() is false.